The JSON response handler is full of bare numbers. Redirect statuses are tested as 302 and 307, and parse or read failures are reported with a literal 9997. Readers have to guess what these numbers mean, and the error codes can drift away from the library's shared error definitions. The logic should refer to named HTTP status and library error constants so it reads clearly. Behaviour and the reported values should stay the same.

Today JsonHttpResponseHandler treats status 302 or 307 as a response to process and starts GetResponseTask. Any other status at or above 300 goes to the status-only onFailure. Inside the task, a JSONException or IOException while tokenizing the body calls onFailure(9997, e). None of these numbers explains itself. The sibling handler, the client and the network class are getting the same cleanup, so this file should match them. The status checks will use HttpStatus.SC_MOVED_TEMPORARILY and SC_TEMPORARY_REDIRECT. The failures will use LibDefinitions.errstatus.ERROR_INTERNAL_NETWORK, which needs one new import.

The value is the main risk. In the base handler, generic network errors that used 9997 now map to ERROR_TRANSFERING_NETWORK. Here I'm choosing ERROR_INTERNAL_NETWORK, because parse and read failures are internal rather than transfer faults. I need to check that this constant really is 9997 in LibDefinitions, so callers that switch on the code don't notice any change. The order of the redirect test before the >= 300 branch must stay as it is. A test should check that a 302 or 307 body reaches onSuccess, and that a malformed JSON body still reports the same failure code as before.